Camera-open failure logs in the face recognition screen are built with LogBean parameters whose names no longer fit the log model. The rear and front camera failure paths should fill the log's subtype, level and payload fields under the renamed LogBean constructor, so these failures keep reaching the log pipeline.

When opening the rear or front camera throws, FaceRecognitionFragment logs the exception, wraps a message in a LogDataBean, and builds a LogBean with stack set to "打开摄像头失败", level set to 2 and vari set to the data. It posts that as event 137 on EventBus, shows a toast and pops. LogBean's parameters are being renamed elsewhere, probably to glSubType, glLevel and glLogData, so these named arguments stop compiling. Putting a label like "打开摄像头失败" into a field called stack was also misleading. I will keep the same values and only switch to the new names, mapping stack to glSubType, level to glLevel and vari to glLogData.

Both catch blocks need the edit, and every other LogBean construction in the project still needs a look. Whatever handles event 137 probably reads these fields and has to agree on the new names. A test should check that a camera failure posts event 137 with glSubType, glLevel 2 and the LogDataBean payload.